The value sent as "c" in the message-fetch request is called lastKnownAdminId everywhere, and it comes from biggestChannelAdminId. Both names suggest "the largest admin id", but the value is really the last message id before the admin. The naming should say what the value is, so callers stop misreading it.

Right now the update request builder reads the "mu_key_admin_id" pref. It falls back to 10 if the pref is missing or not an integer. It passes that to messageRepository.biggestChannelAdminId, which just returns messageDao.getLastIdBeforeAdmin(adminId), or zero. The name at each hop drifts from what the DAO actually computes: the repository method, the local variable, the SocketFetchMessagesRequest field, the RestRepository parameter and the RestApiRoutes query parameter. I'll rename them all to lastIdBeforeAdmin so they match the DAO query.

This is a pure rename, so behaviour must not move. The serialized key stays "c" through @SerializedName, and the Retrofit query name stays "c". The server contract is unchanged. The fallback of 10 and the zero default stay as they are. I'll also need to look for other callers of the old repository method or the old data class field, probably in the socket path or in tests, and update them too. A test should confirm that the request still serializes the value under "c", and that a pref like "abc" still resolves the admin id to 10.